The subscriptions repository's feature-flag checks (Edge monthly and yearly plans, advanced search hard gating, increased character count) are declared as returning a wrapped result rather than a plain yes/no. Every caller has to unwrap or default them. Callers should get a plain Boolean, matching the other flag checks in the app, so gating logic stays simple and consistent.

Today `SubscriptionsRepository` and `SubscriptionsRepositoryImpl` declare `isEdgeMonthlyPlanEnabled`, `isEdgeYearlyPlanEnabled`, `isAdvancedSearchHardGatingEnabled` and `isIncreasedCharacterCountEnabled` as `Result<Boolean>`. Each one delegates straight to `featureFlagManagerV2.refreshFeatureFlag` with its flag constant. The same call is being typed as `Boolean` in `UserProfilePageRepositoryImpl` and `UserRepositoryV2Impl`. So the refresh probably yields a plain Boolean, and the `Result` wrapper is out of step with it. I change only the declared return types, in both the interface and the impl, and keep the delegation as it is. I don't add a wrapper or an error-to-false mapping here, because the manager already decides what value comes back.

The KDoc above these methods says the manager's `Result` is returned unchanged and that failures are not turned into false. Once the types change, that text no longer fits, so I need to revisit it. Any caller that used `getOrDefault`, `getOrNull` or `fold` on these results has to be updated to use the Boolean directly. Tests should check that each method returns exactly the value `refreshFeatureFlag` gives for its own flag constant, for both true and false.